The battery tab test class has a check that, after several battery readings, exactly one bubble-spawning background thread exists. It depends on the internal naming of the bubble view's thread classes, on a fixed sleep, and on process-wide thread state, so it is brittle and probably unreliable. Please drop that check so the battery tab tests cover only visible behaviour and stay dependable, and leave no leftover unused imports.

Today `bubblesRestartedByEachReadingKeepOneSpawner` works like this. It snapshots every thread whose class name starts with `BubbleLayout2`'s name plus "$". It starts the app and finds the bubble layout on the `BatteryFragment` tab. Then, for each level from 46 to 48, it sends a sticky battery broadcast, idles for 100, and draws the view into a 320×400 bitmap. After that it sleeps for 2000 and asserts that exactly one new spawner thread appeared. That assertion reaches into private details of the view: it relies on anonymous or inner thread subclasses, on drawing being what starts them, and on a wall-clock wait. It also reads threads across the whole process, so leftovers from other tests or a slow device can change the count. I could try to rewrite the check, but any version still has to identify threads by implementation detail. Removing it is more honest than patching it.

Once the test is gone, `Bitmap`, `Canvas`, `BubbleLayout2`, `Set` and `Predicate` are probably used nowhere else in this class, so I'll drop those imports. I'll check that nothing else here uses them before I do. `Host.threads` may become unused as well. Other tests might still call it, so that needs a look rather than a blind deletion. The other tab tests are untouched, including the check that the bubble layout height is 80% of the bubble area. No new test is needed.